The values these composable lambdas pull from their captured fields are cast to an unclear type named ActionCallback7. These values are really focus requesters, and the name hides that. Each such capture should be cast to and named as FocusRequester, consistently across every place it is passed, so the code reads correctly and the casts match what is actually stored.

Today the switch arms in ComposeLambda's invoke cast captured fields to ActionCallback7. In case 1 that is first and second, in case 5 it is second, and in case 10 it is second. The same object also flows into other lambdas, such as ScreenContentLambda18, ParameterizedComposable2, ComposableBlock and ProbeHandler, where it is cast the same way. In ProbeHandler the value comes from composer.rememberedValue() or from ComposeLambda19.newSinkUb. That remembered object is probably a focus requester, so ActionCallback7 is an opaque label for it. I don't want to add a wrapper or an adapter class. I'll retype each cast site to FocusRequester and keep the local variable names. That keeps the runtime behaviour identical, because only the checked cast's target type changes.

The risk is a partial rename. If one site still casts to ActionCallback7 while the value stored is a FocusRequester, that cast throws ClassCastException at composition time. So every reader must change together. That includes ConfigurableComposable's constructor parameter arg7 and the multi-field case in ScreenContentLambda10. The creation side in ComposeLambda19 still needs a look to confirm it actually returns a FocusRequester. A test should compose each affected screen and check that no cast fails.